The hand-written Moshi adapters and decodable classes spell out fully qualified names inline, such as com.squareup.moshi.Types, kotlin.collections.emptySet and app.games.model.Stadium. That makes them noisy and inconsistent with the rest of the code. Clean them up to use normal imports and short names, with no change in behaviour.

In GetUserResultJsonAdapter, listOfGetUserBonusResultAdapter builds its parameterized type through com.squareup.moshi.Types.newParameterizedType, written out in full. The other Moshi classes used here, JsonAdapter, JsonReader, JsonWriter and Moshi, are already imported at the top of the file. Types should be imported the same way so the field reads like its neighbours. Nothing else in the file depends on the long form. I keep the existing call exactly as it is: List::class.java parameterized with GetUserResult.GetUserBonusResult, emptySet(), and the "bonus" field name. Only the spelling of Types changes.

The same cleanup applies elsewhere. The PostBetRequest adapters drop kotlin.collections.emptySet, which Kotlin already imports by default, and GetGamesResult imports Stadium instead of naming it inline. Because this is purely cosmetic, the main check is that everything compiles and no name clashes come in with the new imports. The existing round-trip tests for GetUserResult, especially a non-empty bonus list, should still pass unchanged.